Request URLs must keep sending the same hashed device id now that the application's device id accessor is being renamed to say it returns a hash. Other code also expects this URL helper to take parameters under a different set of adder names and to expose its parameter map. Until both are in place, the project does not build.

Right now the helper copies `params` into a new map and adds `app_name`, `device`, `device_id`, `stamp`, `app_ver` and `sys_ver`. The `device_id` value comes from `HSApplication.getDeviceId()`, which already returns `Utils.md5(SystemUtils.getDeviceId(...), 16)` cached for the process. That accessor is becoming `getHashedDeviceId`, so I switch this call to the new name. The value stays the same.

It matters that `MessageReceiver` compares the `device_id` in a logout push against the same hashed accessor. The id the server receives from our requests has to match the one we compare against later.

For the other callers, I add thin aliases rather than rewriting each call site. `addParam` gets String and int overloads, plus `addIntParam` and `addBooleanParam`. All of them delegate to the existing `putParam` overloads, so encoding stays in one place and booleans still become 1/0.

`getParams` returns the live map, not a copy. A caller can therefore mutate it, and I want that to be explicit.

A test should pin down three things:
- `device_id` in the built map equals `getHashedDeviceId()`.
- Each alias stores exactly what the matching `putParam` would.
- `getParams` reflects entries added through any adder.